The shared static that holds the running activity in AISActivity is named `test1`. The name reads like a leftover from debugging and says nothing about what the field holds, which is the current activity instance. Subclasses and their helpers also read it and assign it. The field should get a name that states its purpose, with the same behaviour, so the code is easier to follow and maintain.

Today `test1` is a public static AISActivity. The static helpers in the base class use it to reach the live activity: `showMore` toggles `pager` visibility on the UI thread, `onKeyDownG` finishes the activity when `isMainScreen` is set, the main-screen setters return it, and `call_multilangG` posts `setLanguage`. ToyRepair assigns it to `this` before `super.onCreate` so the base class sees it during initialisation. It also casts the field in `getAd()` and passes it as the Context in its AsyncTask: dialog setup, layout and ViewPager creation, screen sizing and the pager adapter. I'm renaming it to `instance`, which is the conventional name for this singleton-style reference.

I'm doing a plain rename, not a restructure such as a getter or a weak reference. It is public, so every reader and writer has to move in the same change or the build breaks. Within ToyRepair I update the assignment, `getAd`, `doInBackground` and the post-execute layout code. I still need a project-wide search for other subclasses or classes that use `test1`. Nothing else changes. The assignment still happens before `super.onCreate`, and the null and threading behaviour is the same as before. A test only needs to confirm the project compiles and that `getAd()` and `showMore` still see the activity set in `onCreate`.